The Hilt fragment base classes use a project-local HiltHelpers wrapper for the default ViewModel factory and for the "onAttach called multiple times with different Context" state check. That wrapper is imported from a different package in nearly every file, and its factory method goes by two names. These bases should call Hilt's own runtime helpers directly, so they match what Hilt generates and the wrapper can be dropped.

Right now this binding fragment base gets its default ViewModel factory by calling HiltHelpers.getFragmentFactory with itself and the superclass factory. In onAttach it calls HiltHelpers.checkState to reject a second attach to a different activity. Its sibling bases are just as uneven. Some import HiltHelpers from injection, util, app.util, support or framework, and some call viewModelFactory where others call getFragmentFactory. I plan to point every base at DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState from Hilt's internal packages, and import those in place of HiltHelpers. Adding one shared helper would only add another layer, while calling Hilt directly matches its generated fragments. The arguments and the message text stay the same.

Behaviour should only stay the same if each HiltHelpers method really just forwards to the Hilt calls. That needs checking in every package variant, since a wrapper might throw a different exception type or wrap the factory in a different way. The other base classes need the same edit. After that I have to search for any remaining HiltHelpers users before removing the class. A test should confirm that a re-attach to a different activity still throws with that message, and that a first attach, or a re-attach to the same activity, passes.